The message classes serialize to JSON through an unclear type, `org.json.b`, with unclear one-letter methods (`a`, `b`, `f`). This makes the code hard to read and maintain. VoiceClipMessage's toJSON and its siblings should use the standard `org.json.JSONObject` API and keep the same output.

VoiceClipMessage.toJSON calls the base FileMessage.toJSON, pulls the "file" entry out with `f`, and writes "duration" into it with `b`. On JSONException it logs at level 3. Nothing about this is wrong except the type and method names. They are opaque, and they tie the class to `org.json.b` rather than `org.json.JSONObject`. The abstract Entity.toJSON return type changes to JSONObject, so every override has to follow. That includes FileMessage, ImageMessage, VideoClipMessage, TextMessage, MessageEntity, Sender, Receiver and CustomMessage. The mapping here is `f` to getJSONObject and `b` to put. I assume both of the old put-like methods map to put, which is probably right for long and int values.

The output should stay the same. The "file" object should still hold name, size and modified from FileMessage, plus duration. A missing "file" key should still end in a logged JSONException, not a crash. A test should serialize a voice clip with a known duration and assert the "file" object's "duration" and its inherited fields. Any callers that consume toJSON's result still need a look for the new type.